When I tap back on the practice sheet analysis screen, it opens the chapter view but leaves the analysis screen underneath it in the back stack. Pressing back from the chapter view then returns to that stale analysis screen. Tapping back should leave the analysis screen entirely.

Right now backActivity starts the chapter view with "from" set to "study" and passes along mainSubjectName, mainSubjectId, subSubjectId, subSubjectName and chapterName. It never closes the current screen, and its doc comment even says so. The analysis activity therefore stays on the stack under the chapter view, so system back from the chapter lands on it again, and repeated round trips probably pile up copies. The simplest fix is to call finish() right after startActivity in the click handler. I'll also update the comment so it says the activity is finished.

I'm not reaching for intent flags such as clear-top. Those would reshape the stack above or below in ways I haven't checked, whereas finishing only affects this screen. The system back key is probably handled separately, in the override that follows, and it still needs a look to make sure the two paths behave the same. A test should tap the back control and check two things: the chapter activity starts with the expected extras, and the analysis activity ends up finishing.